The `align` method in the HeavenfallYsmAnimation helper has misleading names. Its first parameter is called `playback`, but the code reads a track field from it. Its second is called `track`, but the code calls playback-context methods on it (model, partial tick, context time). The local `owner` is really the inner animation track. Anyone reading or extending the method can easily pass or use the wrong object. I want the names to match what each object actually is. Runtime behaviour and the existing call sites must stay exactly as they are.

Today `align` takes `(Object playback, Object track)` and builds the cached `Access` from `playback.getClass()` and then `track.getClass()`. It reads `access.track` off the first argument and stores the result as `owner`. It calls `access.model`, `access.partial` and `access.contextTime` on the second argument. So the first argument is the object that wraps an inner track, and the second is the playback context that knows the model, the partial tick and the current time. The names say the opposite. `owner` is the inner track object: it keys `MAPPED_FRAMES`, its clip is read through `access.clip`, and its start time is rewritten through `access.started`.

I will only rename and reorder the names, not the values. The first parameter becomes `track` and the second becomes `playback`. `Access` is still built with the first argument's class first, so the class order it sees does not change. `owner` becomes `innerTrack`. Every use keeps the same position: the field read comes from the first argument, the method invocations go to the second, and map keys and field writes go to the inner track.

Because the positions are preserved, callers need no edits. I could swap the real argument order and fix every call site instead, but that adds risk for no gain, and a reflective helper like this is easy to break quietly. I still want to check the `Access` constructor's own parameter names. If they also say playback first, they should probably be aligned too, though that lies outside this method.

There are no new edge cases. The early returns still happen after `MAPPED_FRAMES.remove(innerTrack)`, so stale mappings are still cleared. A reflection failure still sets `unavailable` and logs the warning. A test should confirm that behaviour is identical. Calling `align` with a track holder first and a playback context second should still put a `MappedFrame` into `MAPPED_FRAMES` under the inner track object for the sakura and mapped paths. On the fallback path, the inner track's started field should be set to `now` minus the clamped frame.